The HTTP status handling in the caption applets switches on bare numbers such as 200, 400 and 404. These magic numbers are harder to read and search for than named values. Every response-code branch should use standard named constants, with behaviour left exactly as it is.

In UnsecureCaption, the switch on client.getResponseCode() has case labels written as 200, 400 and 404. A 200 starts the listener and resets the attempt counter. A 400 increments connectAttempts and checks beenconnected. A 404 sets conState to CON_STATE_PROXY_404 when client.usingProxy() is true. The branches themselves are fine. The only problem is that readers have to know the numbers by heart.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. I prefer those over private constants of our own, because they are standard and are compile-time constants, so they stay valid case labels. The values are identical, which means the branch taken for any response code is unchanged. The code already calls methods like usingProxy() on client, so HttpURLConnection is probably imported already, but I'll check. Caption has the same switch in two places and should get the same treatment so the two applets stay consistent. No test should notice a difference. At most, a build confirming the labels compile is enough.